The promille-to-pixel conversions in the `DrawProcentObject` overloads and the partially hidden drawing method carry redundant noise. Each one casts the literal 1000 to double even though the numerator is already cast, so the division is floating point either way. This is a readability cleanup: the expressions should read more simply, and behaviour must stay exactly the same. Positions and sizes are still given in promille of the map width and height, and offsets are still added in pixels. Nothing visible to users should change.

The drawing methods work out pixel coordinates from promille values. For example, x is `MapHandler.getWidth()` multiplied by `(double) X / (double) 1000`, and y, width and height follow the same pattern. The `Vector2` overloads also add `PositionOffSet` or `SizeOffSet` after the scaling. The same pattern appears twelve times across three methods: the int-argument `DrawProcentObject`, the `Vector2` `DrawProcentObject` with offsets, and the method that validates `PartHidden` before computing its rectangle.

Nothing is broken here. The problem is that `(double) 1000` is a cast on a literal that Java would widen anyway. Once the left operand is a double, binary numeric promotion turns the int literal 1000 into a double. So `(double) X / 1000` gives the same IEEE result as `(double) X / (double) 1000`. The extra cast only makes the already long lines harder to scan, especially where an offset is added at the end.

I keep the cast on the numerator, because it is the one that matters. In the int overload, X, Y, SizeWidth and SizeHeight are ints, and `X / 1000` without a cast would be integer division and truncate to zero for any value strictly between -1000 and 1000. I keep it in the `Vector2` overloads too. Whatever type `Position.x` has, casting the numerator keeps the division in double precision and keeps the three methods consistent. I considered writing `1000.0` instead, or pulling the scaling into a shared helper. The first is just as fine but no clearer. The second would be a larger restructuring than this cleanup calls for, so I only drop the redundant cast and leave the structure alone.

As for edge cases, the only risk would be the division changing kind. Because the numerator stays a double, division by the int literal stays floating-point. Negative positions and values above 1000 behave as before. The later `(int)` truncation when calling `Bitmap.createScaledBitmap` is unaffected. The `PartHidden` range check and `canvas.drawColor(Color.TRANSPARENT)` stay exactly as they are. The comments about promille units stay accurate, and no callers need to change because no signatures move.

A test should pin down the conversion itself. With a map 800 wide and X=250, the int overload should produce x=200, which matches the example in the comment. A small X such as 1 should give a nonzero fractional value, which guards against anyone later dropping the numerator cast. For the `Vector2` overloads, a check that the offsets are added after scaling would confirm that the arithmetic order is unchanged.